Restarting playback on the frames-grabber video panel after a stop is unreliable. The new player thread can see the old state instead of PLAYING, and frames buffered before the stop can still be shown after the restart. Starting or restarting playback should always begin cleanly with fresh frames, in both frames-grabber panels.

Right now both start paths create the FramesGrabberClient, start the client thread, start the player thread, and only then call setVideoPanelState(VideoPanelState.PLAYING). As the existing comment says, until that call the run loop sees whatever state was current before. After a stop that state is probably STOPPED, and the other panel's comment says run exits on STOPPED. So the player thread can quit before it ever plays, or at best poll with no frame until PLAYING appears. Setting PLAYING after the threads start is a race I can't fix with comments or waits. The simple fix is to set the state before creating either thread, so the first check in run already sees PLAYING.

The second problem is the frames buffer. Stop joins the player thread but never empties frames. A restart therefore replays stale frames from the previous session. I'll clear frames under framesMutex in the stop path, once the player thread has been joined and can no longer read it. I still need to check whether the client thread can add a frame after that point. The same two fixes go into the sibling FramesGrabberVideoPanel that extends VideoPanel. A test should stop and then restart, check that the player thread keeps running, and check that the first frame shown comes from the new session.